StartApp, the on-demand Robolectric launcher, forces native graphics through a class annotation. That mode cannot be toggled by the build and probably breaks or weighs down environments without native graphics support. Graphics mode should be configured by the pom's start profile instead.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every time it runs, whether via mvn test -Dtest=StartApp or anything else that touches the class, Robolectric switches to native graphics. The class brings up the launcher activity, follows each activity it hands on to, prints the visible texts and draws target/screen.png. The annotation ties the rendering mode to the source code, so the build has no way to pick it per environment. I want that choice to live in the pom's start profile, which can probably set Robolectric's graphics mode through a system property.

My plan is to drop the annotation and its now-unused GraphicsMode import, and to note in the class comment that native graphics apply where the start profile enables them. Another option is to keep the annotation and add a property check, but that leaves the decision in two places. The pom profile still needs a look to confirm it sets the property, because without it screen.png is rendered in legacy mode. A quick check is to run StartApp both with and without the profile and confirm that screen.png is produced each time.